The generated Hilt factory for the screen-retained SavedStateHandle imports placeholder types from an `unnamed` package (`DependencyProvider`, `Provider`, `SavedStateHandle`). These placeholders do not match the real AndroidX and Dagger runtime types, so the factory does not line up with the rest of the generated graph. It needs to use the actual `androidx.lifecycle.SavedStateHandle` and Dagger's `dagger.internal.Provider`. The goal is for it to compile and interoperate with the other factories and component implementations.

Right now `PropagateScreenRetained_ScreenSavedStateHandleModule_Module_ProvideSavedStateHandleFactory` implements a `Provider<SavedStateHandle>` taken from the `unnamed` package. It stores its retained-component dependency as a `DependencyProvider<ScreenRetainedComponent>`, and both the private constructor and the static `create` take that type. The naming is unclear, and it does not match what the component implementations hand in. Those are moving to `dagger.internal.Provider` and `DoubleCheck.provider`, so these parameters need to match.

I'm changing the imports to `androidx.lifecycle.SavedStateHandle` and `dagger.internal.Provider`, and retyping the field and both signatures to `Provider<ScreenRetainedComponent>`. I'm keeping a single provider type rather than a separate dependency-provider interface, because the sibling factories for the fragment-retained and plain fragment handle modules are being aligned the same way. The behaviour stays the same: every `get()` fetches the retained component again and reads the handle from it, and nothing is cached. Other callers of `create` probably need a check that they now pass a Dagger `Provider`. A test should confirm that each `get()` goes back to the component provider and does not memoize.